Error paths in the scanner tasks pass bare integer literals where Android has named constants: the toast duration is written as 1 and the activity result as 0. Readers have to decode these numbers from comments or memory. The literals should become the named platform constants, with behaviour unchanged.

In OcrProgressObserver, the OcrProgress.Error branch shows a Toast with duration 1 and then calls activity.setResult(0). A comment explains that 0 means RESULT_CANCELED, so the caller treats the OCR as cancelled. Both values are correct, but they are magic numbers. Toast.LENGTH_LONG is 1 and Activity.RESULT_CANCELED is 0, so switching to the constants produces the same toast length and the same result code. Once setResult names its constant, the comment only needs to state the intent and can stop translating a number.

I need to import android.app.Activity. The Toast import is already present. The image-to-PDF save-as path has the same kind of literal, a 1 passed to um.showToast, so I will change that one to Toast.LENGTH_LONG as well and add the import there. There is nothing new for a test to pin down beyond what already holds: on error, the activity still finishes with RESULT_CANCELED after a long toast.